Simple reports built from transactions sort and parse dates and amounts wrongly. Each transaction row is written to XML for the report data set, but its dates and its amount come out in JAXB's default forms. The report designs expect dates as dd/MM/yyyy and amounts in the number format of the system locale, such as "1234,5" in a Belgian French setup. The rows should be written in exactly those forms, so that date sorting and amount parsing in the reports work. This matters most on non-English locales.

TransactionForXML is the flattened row of a simple report. Its element names are the column names of the data set. Today amount (a BigDecimal) and valueDate, entryDate and closingBalanceDate (java.util.Date) have no adapters. JAXB therefore writes them in its default schema forms: an ISO date-time and a plain decimal with a dot. The report side expects something else. BirtReportTableModifier parses dates as dd/MM/yyyy for its sort keys, and its amount binding probably parses numbers in the system locale. Under fr_BE a dot-decimal amount does not match that format, and an ISO timestamp does not parse as a date at all.

I plan to fix this at the point where the row is marshalled, not in the report code. The report designs are already set up for these forms, and the row is the only producer. I will add two nested XmlAdapters, a DateAdapter and an AmountAdapter, and put @XmlJavaTypeAdapter on the fields. This works because the class uses field access via @XmlAccessorType. The date adapter uses a fresh SimpleDateFormat("dd/MM/yyyy") on each call, which avoids sharing a non-thread-safe formatter. The amount adapter builds its Locale from the user.language and user.country system properties. It does not use Locale.getDefault(), so that it follows the same source the report binding reads. user.country may be unset, so I wrap it in String.valueOf. That yields "null" rather than throwing, and it leaves a locale whose country is "NULL" in effect. Grouping is turned off because "1 234,5" or "1,234.5" would not parse back cleanly. Maximum fraction digits is set to 20 so amounts are not rounded to the default three digits.

Several edge cases need care. Null values marshal to null, so the element is simply left out, as before. Unmarshal parses with the same format, and the amount goes through Number.toString into BigDecimal, which may lose exactness for very long fractions because the parse can return a double. That is acceptable, since only marshalling feeds the reports. Time-of-day is deliberately dropped from the dates.

A test should marshal a row with a known date and 1234.5 and check for "dd/MM/yyyy" text and a decimal separator that matches the system locale. It should also show that grouping is absent and that null fields are omitted. The report tests probably run under OSGi through InOsgi, so an end-to-end check of sorting there is worthwhile.